The AI video learning screen no longer builds. The AI-learn, learn-path and screenshot contracts, the question card's listener, the live-room input view and the danmaku view have all been reworked with new method names and types, and this activity still calls the old ones. I want the screen to compile against the current interfaces and to behave as before. Pausing and opening the input box, answering and committing questions, hiding and restoring the learn-path views, resuming after the countdown, showing danmaku, loading the learning path and releasing the danmaku view should all work as they do now.

The activity implements AiLearnContract and a few other view contracts. It also holds presenters and widgets whose APIs have moved. At the moment it overrides onDanmakuShown, showLearnPath, onLoadStart and onLoadFinish. It calls liveRoomInputView.showInput() when the user pauses to type, coursePresenter.loadLearnPath(courseWareId, lessonId) in requestWatchInfo, and mDanMaView.releaseDanmaku() in both teardown paths. For the AIQuestionView listener it implements onAnswerSelected, onPathSelected, onShown, onDismissed and onContinue. None of these names exist any more in the reworked interfaces, so the class fails to compile on every one of them.

The cause is a rename sweep across the contracts and widgets, not a change in behaviour. I will match the current names one for one and leave every method body as it is. The view callbacks become showDanmaku, showLearningPath, showLoading and hideProgress. The question listener becomes onOptionSelected, onAnswerCommitted, onRootOpening, onRootHiding and onCountdownFinished. The widget calls become show() and release(). The field types follow the contracts too: coursePresenter becomes LearnPathContract.LearnPathProgressView, and its call becomes updateProgress(courseWareId, lessonId). reportPresenter becomes ScreenShotContract.ImageUploadModel. It is unclear why the learn-path type carries a "View" name when it is used as a presenter. I will keep to the contract as declared rather than invent a wrapper, and the place where coursePresenter is assigned still needs a check so the new type really matches what is assigned.

The private hideLoading is a special case. It is probably now declared by a shared base view interface, just as StudyCenterView elsewhere picks up showLoading from BaseView. A private method cannot satisfy an interface method, so it has to become public. Its body stays the same: it hides fullScreenLoadingProgress by setting the HIDDEN state. One alternative would be to rename the helper so it does not clash. But an interface method with the same name would still have to be implemented, and it would then do nothing, which changes what callers see. Making the existing method public keeps the real behaviour behind the name.

A few cases need care. showDanmaku still calls liveRoomInputView.clearInput() and hideInput(), and those names are unchanged, so only the open call moves to show(). The danmaku view is released in two places, each after stopDanmaku(true) and with the field set to null afterwards. Both must use release(), or one teardown path stays broken. The empty showLoading and hideProgress overrides stay empty, because no loading UI is tied to them today. onAnswerCommitted and onOptionSelected still build an AILearnComponentRequestBody from learnInfoResponse.getData().userLearnLinkId, so each callback has to keep the signature its old name had.

The contract and widget files themselves are changing alongside this. I need to check that the StudyCenterContract-style moves onto BaseView do not add other abstract methods this activity lacks. Any other implementers of AIQuestionView.AIQuestionListener or of these view contracts will need the same renames, and that is worth a search across the project.

A test should pin down a few things. Selecting an option and committing an answer each still send a request through learnPresenter. Opening the question card hides the learn-path views, and closing it restores the arrows. The countdown finishing resumes a paused video and updates the play button. showDanmaku clears and hides the input. showLearningPath fills the adapter. hideLoading sets the full-screen progress to HIDDEN. After destroy, mDanMaView is null.